Every request the Uber API client makes is written to the log in full, headers and bodies included. That puts the Authorization header and the server_token into the device logs in both sandbox and live mode. The client should make its requests without writing them to the log at all.

Right now `buildApi` lazily creates one `RestAdapter` for sandbox mode and one for live mode, each created at most once. Both are built with `RestAdapter.LogLevel.FULL`, and the doc comment says outright that this logs headers and bodies, including the Authorization header and server_token. Every request carries one of those two credentials, so every request puts a credential into the log output.

I considered a middle level such as BASIC. It leaves out headers, but it still logs the request line, and I expect server_token travels as a query parameter, which would put it in that line. HEADERS would log Authorization directly. Tying logging to the build type would still leak credentials in debug builds. So I am setting `LogLevel.NONE` on both adapters and rewriting the comment to explain why. Sandbox mode gets the same treatment because its tokens are real too.

Other places that log requests or tokens still need a look. A test should check that a call on either adapter writes nothing to the log.